On the member detail level-2 screen of the koperasi menu, pressing Back opens the main koperasi screen but leaves this detail screen on the back stack. Repeated navigation piles up stale screens, so later Back presses return to them. Pressing Back here should return cleanly to the main screen and drop this one.

Right now onKeyDown in KoperasiMenu3AnggotaDetailL2Activity catches KEYCODE_BACK, starts MainKoperasiActivity with a plain Intent, and returns true. The key is consumed and the detail screen is never finished. Each trip through this path therefore adds a new main activity on top of the old stack. The detail screen and whatever sat above the original main instance stay underneath. Back from the main screen then walks through those leftovers instead of leaving the app.

My fix is to add FLAG_ACTIVITY_CLEAR_TOP to the intent and call finish() after startActivity. If a MainKoperasiActivity is already in the task, everything above it is cleared. With the default launch mode that existing instance is probably recreated rather than reused. If no instance exists, a new one starts. Either way, finish() removes this screen. I'll also update the comment, which currently says the screen stays on the back stack. I am choosing this over overriding onBackPressed, because the existing key override is the established pattern here. A test should go from main, through the detail levels, to this screen, press Back, and then confirm that one more Back exits the task without revisiting a detail screen.